Some local variables and parameters in the activity code use misleading names. A local in onCreateView carries the `m` member-field prefix, InitSdk takes a `paramActivity` argument, and a local in the base activity's network-type callback carries the `s_` static prefix. Readers could mistake these for fields. They should be renamed to match their scope, with behavior unchanged.

In YdldActivity.onCreateView, a local named `mGLSurfaceView` is created, given the EGL config (5, 6, 5, 0, 16, 8) and returned. The `m` prefix suggests an instance field, so a reader may look for a field that is not there. InitSdk takes `paramActivity` and passes it to EgamePay.init. The name is unclear, and it sits next to the real static `s_attachActivity`. In GameBaseActivity's runnable, a local `s_netType` holds the result of GetNetType. Its `s_` prefix reads like another static.

I'll rename these to `glSurfaceView`, `activity` and `netType`. A broader naming sweep is possible, but I'll keep this to locals and parameters, which stay within their methods. Renaming actual fields like `s_attachActivity` could touch other code and should probably get its own review. Parameter names don't affect callers, so InitSdk's signature is unchanged for Java and JNI. No test should change: the EGL config and the callback value must stay the same.